DBMoney hands out its amount as a raw BigDecimal, while other database value types expose their numbers as DBDecimal. Money amounts should come back as DBDecimal too, so they fit with the rest, without changing any calculated totals such as handling markup or tax.

In this service, the handling-markup path adds the options handling markup from Preferences to shipCost.getAmount() and wraps the sum in a DBMoney with the same currency code. The tax path multiplies subTotal.getAmount() by the percent and divides by 100 to two places with HALF_UP. Once getAmount returns a DBDecimal, neither path compiles. The smallest fix is to unwrap with getValue() and leave the arithmetic as it is. I could keep a public BigDecimal getter on DBMoney instead. But DBMoney's raw accessor becomes private for its own add, substract and string methods, so outside callers go through getValue(). The unset case should behave as before, because getAmount still throws DBUnsetException when the amount is null.

Every other caller of getAmount has to change the same way, including the order item sums, insurance and the exporters. Any remaining callers still need a look. A test should pin down that the marked-up shipping cost and the tax keep their values, HALF_UP rounding and currency code.